In ChatGiftActivity, the method that fetches the recipient's profile is named getUser(). That reads like a plain getter, but it actually starts a network request that chains into loading the offer. It should be named so readers can tell it kicks off an asynchronous load, with behavior unchanged.

Right now getUser() is a private void method. It calls Fotostrana.getClient().getProfile with the session token and mUserId, then enqueues a JSONApiCallback. Only onSuccess goes on to request the offer. The comments already describe it as the first step of a two-step chain whose error path leaves the preloader showing. A "get" prefix on a void method with a network side effect misleads readers into expecting a returned value or a cached field read. I am renaming it to loadUser, which matches the chain wording without restructuring anything.

The method is private, so the only caller to update should be the call near the end of setup in this class. I will still search the class for other references. I am leaving the callback body, the ordering that sets mUser before setOfferData, and the comments as they are. No behavior changes, so existing tests should pass unchanged. A test, if any, would just confirm the profile request still fires on start and the offer request follows only on success.